Several call sites queue requests by posting an instance of a class named CoreRequestScheduler$4 to the scheduler's handler. The name gives no hint of what the runnable does, so every call site is hard to read and review. It should be replaced by a clearly named class that says what it does, with behaviour unchanged.

Today each caller takes core.requestScheduler and calls scheduler.handler.post with a new CoreRequestScheduler$4(scheduler, null, request). In this view, that is LoyaltyBalance before it records the request in runningRequests. Other callers include the accident report, ECall driver removal, alarm settings bindings, pay-as-you-drive terms and the map top rows. The '$4' name is unclear and only reveals a position, not a purpose. My reading, which still needs a check in CoreRequestScheduler, is that the runnable probably cancels a matching pending request and then schedules the new one. So I am naming it CancelAndScheduleRequest in the same internal package.

I am keeping the constructor signature (scheduler, null, request) exactly as it is. This is a rename and not a redesign. I am not changing what the null second argument means either, because callers rely on it. Every import and every construction site has to move together, along with the class itself and any other references. A test should confirm that posting still only queues work on the handler. It should also confirm that LoyaltyBalance's runningRequests bookkeeping and the cancel-then-schedule behaviour are unchanged.